The favourite toggle in DetailActionClickListener builds its confirmation snackbars through an unclear helper type, m_2, with calls named h, i and j and a bare -1 for the duration. Nobody reading it can tell that these show a short "favourite removed" or "favourite added" message with a "view all" action. The detail screen should use the standard Material snackbar directly, so the code reads plainly and stays in line with the other listeners. Users should see exactly the same messages, duration and action as they do now.

Today, when a favourite is removed, the listener calls m_2.h(parentLayout, message, -1) and then j() on the result. When one is added, it also calls i(viewAllLabel, new DetailActionClickListener(detailActivity, 6)) before j(). Given the arguments, h is probably a make with a view, text and duration, i is setAction, and j is show. The -1 matches Snackbar.LENGTH_SHORT. The problem is readability and consistency, not behaviour: the helper's names say nothing about what happens.

I'll import com.google.android.material.snackbar.Snackbar, drop the l7.m_2 import, and use Snackbar.make, setAction and show with the LENGTH_SHORT constant. I won't write a local wrapper, because RecipeMenuClickListener, IngredientClickListener and ActionClickListener are moving to plain Snackbar calls as well. Keeping one idiom everywhere is the point. The guards that throw when parentLayout is uninitialized stay as they are. The action keeps passing mode 6, which matches no case and falls through to the default branch that opens favourites. The comment describing that stays true.

I still need to check whether anything else references m_2 before anyone considers deleting it. A test should pin down that removing a favourite shows the favoriteremoved text for a short duration, and that adding one shows favoriteadded with a favviewall action. It should also check that tapping that action opens FavoritesActivity.